When a card is imported through the payment service, whether it is provisioned in the first or second mode is decided by the parity of an internal state counter rather than by which import path was called. The same import can therefore behave differently from one call to the next. Each import path should always request the same provisioning mode, and the service's calls into the TSP support layer should match that layer's current names for session key storage, artwork, CDCVM value, token listing, token deletion and encrypted ATC retrieval, so that the service builds and behaves predictably.

In PaymentServiceImpl, both import methods finish by calling tspSupport.importCard(tokenId, tj, flag). In the first, the flag is stateIndex % 2 != 0, with stateIndex just set to (stateCounter + 123) % 128. In the second, it is stateCounter % 2 != 0, with stateCounter just set to (stateIndex + 57) % 128. Those counters are touched all over the class: setSessionKey, the listing path and others each rewrite one of them. So the boolean reaching the support layer depends on whatever ran before, not on which import the caller chose. That is the real defect. An import's provisioning mode should be fixed by its entry point.

The TSP support layer is also moving to new method names. setSessionKey2 becomes storeSessionKey, getArtWorkOf becomes getArtWork, getTokenCvmLimit becomes getCdcvmValue, listTokenIds becomes listTokens, removeToken becomes deleteToken, createLastAtcEnvelope becomes getEncryptedAtc, and importCard becomes provisionToken. The name getCdcvmValue fits what the support side computes through its cdcvmValueOf helper. Every call site in this service has to follow, including both places that list tokens: the plain listing and the token-history path.

For the flag, I could keep deriving it from the counters but make the arithmetic come out right. That would still tie a business decision to unrelated state. Instead I pass constants: false from the first import path and true from the second. This makes the mode part of each method's contract. I keep the counter assignments, because other code in the class reads stateIndex and stateCounter. For example, the delete path takes stateIndex % 2 as a branch value. Only the flag stops depending on them.

Error handling stays as it is. Each call keeps its reportError code, and those with an Objects.requireNonNull guard keep it: 128 for the session key, 179 for artwork, 291 for the CDCVM value, 163 for listing, 144 for both imports. It is still rethrown. In the delete and ATC-envelope paths, the existing branch-driven throw after the call stays unchanged. So error reports should look the same to anything consuming those codes. I still need to check that the renamed support methods keep the same return types. setSessionKey relies on the new name for storing the session key, listing expects String[], the CDCVM path expects a long, and the ATC path expects byte[]. I also need to check that provisionToken's boolean means the same thing importCard's did.

Tests should pin down that the first import path always passes false and the second always passes true. The check should hold no matter what sequence of calls came before, such as calling setSessionKey or listing tokens before importing. Each renamed call should be exercised once to confirm it reaches the support layer. A test should also confirm that a support-layer exception still triggers reportError with the same code before being rethrown.